The two bold labels in the FenCompte window, jPrenom and jLabel2, pass their font style as the bare number 1. A comment is needed just to explain that this means bold. The style should be written so it reads as bold on its own, with no visible change to the window.

Right now both labels build their font with new Font("Tahoma", 1, 20). The 1 is the value of Font.BOLD, and a comment above jPrenom says so because the literal doesn't say it. The same literal shows up again for jLabel2 with no comment at all, so anyone reading that line has to know the constant's value or go find the other comment. Using Font.BOLD directly removes that need. Since it is the same value, the rendered font stays bold Tahoma at size 20, and nothing on screen changes.

The comment still records something the code can't express: size 20 has to fit the 40-pixel-high bounds of jPrenom. So I'm trimming it to that note and dropping the part about the style. I'm leaving the duplicated jPrenom.setText("Prénom") call alone, because it doesn't affect this. A check that both labels come out bold Tahoma at size 20 is all a test would need to confirm.